UserUtil is a shared helper for the current user. Code far outside login uses it, from account settings to roam, market and upload, yet it still lives under the login page package. That placement is misleading. It should sit in the app's general util package, and every caller should still compile.

Today the account settings screen, like many other screens and helpers, imports UserUtil from com.pelvitec.two.zero.yun.page.login.util. Its callers include toolRights, roam utilities, management presenters, Flutter fragments and a Java upload class. That spread shows it is not login-specific, so keeping it under page.login makes it look like a feature-local helper and couples unrelated packages to login. I'm relocating it to com.pelvitec.two.zero.yun.util and repointing each import. An alias or forwarding object left in the old package would only keep the misleading path alive.

Other helpers in page.login.util, such as updateButtonEnableStatus, probably stay where they are. So in files that use both, only the UserUtil import changes. Every Kotlin and Java caller needs the new import, plus any reflective or string references, which still need a check. The real test is that the whole project compiles with no reference left to the old path.